The IME helper class is hard to read and maintain. Android version checks, mouse button states and a key event flag are written as bare numbers. Several names are misspelled or misleading: the "function pressed" query constant has a typo, a variable holding available memory is called total memory, and another holding a display label is oddly named. There is also a no-op call, a stray semicolon and some leftover clutter. I want the class tidied so that its intent reads clearly. Every device behaviour and every numeric query value must stay exactly as it is, because native code depends on them.

The class works, but much of its meaning is hidden in literals. The touch listener compares `m_ButtonState` to 2 and 4 to detect right and middle clicks on a mouse source. The version gates use `SDK_INT >= 14`, `12`, `11` and `9`. The key repeat path calls `KeyEvent.changeTimeRepeat(..., 0, 8)`. A reader has to know the Android tables to follow any of this. The comments next to the button checks even repeat the numbers, so they explain nothing.

My fix is to replace each literal with the platform constant of the same value. That means `MotionEvent.BUTTON_SECONDARY` and `BUTTON_TERTIARY` for the buttons, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `HONEYCOMB_MR1`, `HONEYCOMB` and `GINGERBREAD` for the version gates. The repeat flag becomes `KeyEvent.FLAG_FROM_SYSTEM`. These are compile-time constants with the same values, so the comparisons keep their exact meaning. For example, the button checks still use strict equality, so a press that combines several buttons still does not match. I am not widening that check into a bitmask test, because that would change behaviour, and this is a readability pass. The button comment gets reworded to name the buttons instead of the numbers.

The naming fixes come next. `IS_FUNCTON_PRESSED` becomes `IS_FUNCTION_PRESSED`. It keeps the value 11, and the case in the query switch is renamed with it, so any native caller passing 11 is unaffected. Because the constant is public, I still need to search the project for other Java references to the old spelling. In the log writer, `ois` reads like an object input stream but is a buffered output stream, so it becomes `out`. `grapeCode` holds `event.getDisplayLabel()`, so it becomes `displayLabel`. In the available-memory query, `totalMemory` actually holds `memInfo.availMem` converted to MiB, so it becomes `availableMemory`. The reflective `Method` handle `mGetRawH` looks like a member field, so I rename it to `getRawHeight`.

Then there are small bits of dead code. In the hover listener, `me.getAction()` is called and its result discarded, so it can go. In the repeat branch, `result` is assigned and returned at once, so it can become a direct return. The semicolon after the closing brace of the inner view class is stray. `android.content.Intent.ACTION_SEND_MULTIPLE` can use the already imported `Intent`, matching the `ACTION_SEND` line beside it. The `s3eDummyView` constructor lazily creates a `Canvas` into `dummy`. I believe nothing needs it, but before dropping that line I still need to check every use of `dummy`. Any later use would otherwise see null. If the field ends up unused, its declaration and the `Canvas` import probably go too.

I am deliberately leaving the brace-less `if` around the touch listener alone. The existing comment documents that only the assignment is guarded, and the hover and generic motion setup below keep their own checks. Adding braces would change which code runs on older versions. The same holds for the odd `"//IME.log"` path separators and the logging text. None of them affect correctness enough to belong in this change.

Since the intent is zero behaviour change, tests should pin the observable mapping. A query with value 11 should return 1 while the function button flag is set and 0 otherwise. A mouse touch down with button state secondary should reach the right-click down handler, and tertiary the middle handler. The available-memory query should still return available bytes divided by 1048576. The key repeat path should still produce an event carrying flag value 8. A build against the same API level confirms that every constant resolves.